The home screen's state class no longer lines up with the types the rest of the home feature uses. The navigation bar, market product card and bank account section fields still name their old types. The mapper and the HomeScreen composable have moved to the new names, so the project fails to compile. HomeState's field types and defaults should match the current section models, so the home screen builds and renders again.

HomeState holds one field per home section, and each field has a default. Three of these still point at older types. gnbState is a GnbState with GnbState.Initial as its default. marketProductCardState is a ProductCardState with ProductCardState.ProductCardLoading. bankAccountSectionState is a BankAccountState with BankAccountState.PlaceholderItem. Meanwhile toBankAccountSectionState now returns an AccountSection. HomeScreen now takes a GlobalNavigationBar, a ProductCard and an AccountSection, and it switches on cases such as GlobalNavigationBar.Header, ProductCard.ProductCardState and ProductCard.ProductCardEmpty. The state class is the one place left behind.

I will change only these three field types. Each default becomes the matching case under the new type: GlobalNavigationBar.Initial, ProductCard.ProductCardLoading and AccountSection.PlaceholderItem. The field names stay as they are so the existing copy(...) calls and the HomeScreen parameters keep working. I could rename the fields to match the new types, but that would touch every caller for no real gain. I still need to check that GlobalNavigationBar.Initial and ProductCard.ProductCardLoading actually exist as cases of the new types. A test should build a default HomeState and check that the bank account field is AccountSection.PlaceholderItem, which matches what the mapper returns while loading or on error.